On the registration screen, the agent rules link does nothing when tapped, so people signing up cannot read the rules they are agreeing to. Tapping it should open the agent application rules screen before they continue with registration.

RegisterActivity's setup looks up the next-step button, the code view, the check icon and tv_call, and wires several of them to the activity's own click listener. The layout has a view with id agent_rules, but the activity never looks it up or gives it a listener, so a tap does nothing. The simplest fix follows the existing pattern. I find agent_rules next to nextStep, store it in an agentRules field, and register `this` as its listener next to tv_call. That keeps every tap on the screen going through the one onClick switch instead of adding an anonymous listener.

onClick then needs a case for R.id.agent_rules that starts AgentApplyRulesActivity. I still need to check how that activity is launched and what extras it expects. The field declaration also has to be added. A test should open RegisterActivity, click agent_rules and assert that AgentApplyRulesActivity starts, and then continue with the normal SMS registration to show the flow still works.